The function table keeps a separate list of function names next to its name map. Any name registered more than once shows up twice in that list, and callers get the live internal list, which they could change. Averaging and picking the numbers out of collected arguments are written out again in AVERAGE, COUNT and SUBTOTAL, so the behaviour can drift: for example, the "no values" error is checked in two places. I want the list of names to match exactly what is registered, with no repeats. AVERAGE and SUBTOTAL's average must behave identically, including #DIV/0! when there are no numbers.

Today every `add` puts the function into `BY_NAME`, and into `BY_INDEX` when its index is not negative, and also appends its name to `NAMES`. `getNames` hands that list out directly. If a name is registered twice, the map keeps the last entry but the list holds both. A caller can also modify the list the table relies on. MIN and MAX are registered near the top of the table with their own loops. I still need to check whether they are registered again further down. A second registration would already override these entries in both the index table and the map, so only the name list would notice them.

I'd rather not de-duplicate `NAMES` by hand. The map is already the source of truth for lookups by name, so `getNames` can build a fresh `ArrayList` from `BY_NAME.keySet()`. The parallel list and its bookkeeping in `add` then go away. Callers get a copy they can sort or change freely. The cost is ordering. The result now follows hash order rather than registration order, so any caller that relied on the old order needs a look. The protected constructor only allows a subclass of a table made entirely of statics. I'll drop it, though I should check that nothing extends the class.

The duplicated arithmetic is the other half. AVERAGE checks for an empty array and throws `FunctionException((byte) 1)`. SUBTOTAL's case 1 repeats the same check inline. I'll move this into one `average(double[])` helper that throws that error and otherwise divides `sum` by the length. Both call sites then share the behaviour.

COUNT and SUBTOTAL both take the collected rows, one per argument, and keep only the `Double` values. COUNT does this row by row and adds up the lengths. SUBTOTAL does it by joining arrays with repeated `System.arraycopy`. A single `numbers(Object[][] args, int from)` can cover both. It walks the rows starting at `from`, gathers the doubles into a list, and unboxes them at the end. COUNT passes 0. SUBTOTAL passes 1, because its first row is the kind selector, which must not be counted. That matches how its loop already starts at 1 when it computes `all`.

The collector now fills each row through `ValueUtil.addValues`, but it still produces one row per argument, and a missing argument gives an empty row. Under this change COUNT of nothing is still 0, and an empty average still gives error 1. DOLLAR moves from `FormattedFunction` back to a plain `FormulaFunction` with the same arguments and defaults, minus the trailing format flag. I should confirm that nothing downstream expects DOLLAR results to carry a number format from the table. The switch on `kind` in SUBTOTAL keeps using `n` and `sum` for its other cases, and those stay as they are.

Tests should check the following:
- `getNames` contains each registered name exactly once, including MIN and MAX if they are registered elsewhere.
- AVERAGE over no numeric values throws error 1, and SUBTOTAL with kind 1 over no numbers throws the same error.
- COUNT over arguments that mix text and numbers counts only the doubles, across several arguments.
- SUBTOTAL never counts its kind argument as one of the values.